The permission listener behind the proof-of-delivery picker has a name that doesn't say which screen it serves, unlike the upload activity it works for. Give it a name that matches that upload screen. Tapping the picker must still ask for storage and camera access and continue the upload flow as it does now.

Right now `PodPickerClickListener.onClick` takes its `PodUploadActivity` and checks it with `Objects.requireNonNull`. It then asks Dexter for READ_EXTERNAL_STORAGE and CAMERA, passing `new PodPermissionListener(activity)` as the callback. The class doc names that listener too. I'm renaming the listener class to `PodUploadPermissionListener` so it lines up with `PodUploadActivity`. Once the class is renamed, this constructor call and the doc comment have to follow, or the build breaks and the comment points at a class that no longer exists.

I could keep the old name as a thin subclass or alias, but that leaves two names for one behaviour, so I'll do a straight rename. Nothing else in this listener changes: it requests the same two permissions in the same order and still passes the same activity. I still need to search the project for any other references to the old name. A test should pin down that a click runs the Dexter check with exactly those two permissions and a listener built from this activity.